The stock price edit test in StockViewsTest does not cover a user who starts typing a negative offset price and then changes it back. A lone "-" in the offset field should not break the save or corrupt the resulting prices. The test should exercise that sequence.

Today the test opens AddOrUpdateStonePriceActivity, sets only etMinPrice to "280", taps save, and checks that minPrice becomes 280 and tagPrice becomes 300. The offset field is never typed into, so its existing value decides the result. A half-typed "-" in etOffsetPrice is a likely point of failure: if the activity parses the field on each text change, a lone minus sign probably fails number parsing and could throw or leave a stale value. I want the test to reproduce that sequence.

So I set etOffsetPrice to "-" and then to "20" before saving, and keep the existing assertions. Since 280 plus 20 gives the expected 300, the assertion on tagPrice fits the final "20" being the value used, but it cannot show this, because the test already expected 300 before any offset was typed. I'm only changing the test. Whether the activity already handles "-" well still needs a look.